The cart product adapter has the same Glide chain for showing the default product picture copied into three places. Two copies are in the main binding code, one where a product has no usable picture URL and one where it has no picture at all. The third is in the view holder. All three need to look the same, with the same caching, cross-fade and centering as a real thumbnail. Every tweak has to be repeated three times, and one copy could easily drift from the others. I want the copies merged so the fallback is defined once and behaves exactly as it does today.

Right now, whenever a cart item has nothing to show, the adapter builds a Glide request by hand: `GlideApp.with(context)`, load `R.drawable.image_default`, `DiskCacheStrategy.AUTOMATIC`, a cross-fade transition built from `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`, then `centerInside()` into the target ImageView. The same chain sits in both `else` branches of the image block in the main binding code, and a third copy is in the nested view holder's `else` branch, which targets its own `imgProduct`. The three copies are identical now, but nothing keeps them that way.

I'll add one private method on the adapter that takes an `ImageView` and runs that exact chain with the adapter's `context`. The view holder is an inner class, so it already reaches `context`, and it can call the adapter method directly. That is probably why its copy uses `context` without qualification today. Passing the ImageView as a parameter, not reading `holder.imgProduct` inside the method, lets both the adapter's holder field and the view holder's own field use it. I'm leaving the successful-load branches alone. They load a URL and differ in source, so merging them with the fallback would need more parameters and blur what each branch does. I'll put the method near `getItemCount()` with a short doc comment.

Every call site stays inside its existing `try`/`catch`, so exceptions are handled as before. Behaviour should not change: same drawable, disk cache strategy, transition and scale type. A test, likely an instrumented one since Glide needs a real view, should bind an order item with no pictures and one with an empty picture entry. It should then check that the product image is the default drawable, in both the adapter binding path and the view holder path.